The company fragment's public static flag for "replace vs. append" is spelled `isRefleash`. That typo leaks into the date-picker code in the view model, which writes the flag directly. It makes the refresh logic harder to search for and read. Nearby code has similar slips: a `starTime` local, API parameters named `year_month`/`year_day` that actually carry start and end times, and a `getShopFragment` method that builds company fragments. Rename these so the names say what they mean, with no change in behaviour.

CompanyFragment keeps a public static boolean that decides whether incoming data replaces or appends to the adapter contents. The pull-to-refresh listener sets it true before calling requestHomepageDetailData. Load-more sets it false and only closes the footer after 500 ms. initData sets it false for the first load. Both observers, on homePageBean and companyListChange, read it to choose between setNewData and addData. CompanyVM also sets it to true from the date-range dialog before requesting again. The field is misspelled `isRefleash`, so anyone grepping for "refresh" misses it.

This should be a pure rename to `isRefresh`, and every reference has to move together. That means the field declaration, the two listeners, initData, both observers, and the assignment in CompanyVM. Otherwise the build breaks. I'm not turning the static into instance state or a view-model LiveData, even though a static shared across fragment instances is questionable. That would change behaviour, and this pass is about names only.

While I'm at it, I'll fix the related naming slips:
- `starTime` in SalesPerformanceVM.zhuZhuangData becomes `startTime`. It is a local, so nothing outside the method changes.
- The Retrofit parameters in homepageLowerCompany become `start_time` and `end_time`. The wire format stays the same because the @Field keys are already "start_time" and "end_time".
- `getShopFragment` in ComPanyMainActivity becomes `getCompanyFragment`, and its call site is updated. It is public, so I should check whether anything else calls it.

There is no new logic to test. The check is that the project compiles and behaves as before: refresh and date changes replace the lists, and the first load fills the empty adapters.